Reopening the share popup quickly, while its dismiss slide-out animation is still running, can leave the popup broken. The old animation's completion can still act on the newly shown popup. Reopening should always produce a clean, fully visible popup regardless of timing.

The show path returns early if the popup is already showing, otherwise sets mIsShowing to true, makes mContentView invisible and goes on to build and attach it. The dismiss path probably runs a slide-out animation on mContentView whose end action removes the content and mask views from their parent. If show is called before that animation ends, the end action still fires later and detaches the views that show just re-added. Show may also try to add views that still have a parent, which Android rejects.

So at the start of show, after the mIsShowing guard, I cancel mContentView's running animation so its end action never runs. Then I detach mContentView and mMaskView from whatever parent each still has, checking each for null separately since either may already be gone. The later setVisibility and re-adding logic stays as is. A test should dismiss, call show right away, let the old animation time pass, and confirm both views stay attached and the popup remains usable.